The real-time weather card shows the forecast publish time with a 1–24 hour clock, so a forecast issued at midnight on 3 March reads "03/03 24:00" instead of "03/03 00:00". That is confusing and looks like the wrong time. The time should read on a normal 0–23 hour clock.

In RealTimeWeatherCard, the publish time in milliseconds is stored through WeatherDataManager.setPublishTime, wrapped in a Date, and formatted with a SimpleDateFormat using the pattern "MM/dd kk:mm" under Locale.US. The result fills the obsarel_weather_card_real_time_weather_time_published string in publishTimeView. The "kk" field is the 1 to 24 hour, so the midnight hour prints as 24 while the date stays on the new day. Readers then see a time that seems to belong to the end of the previous day. Switching the pattern letter to "HH", the 0 to 23 hour, fixes this directly. I'm not using "hh" or "KK" because those are 12-hour fields and would need an AM/PM marker. Locale.US stays so the digits remain ASCII, and I'll update the comment to match.

Only the 00:xx hour changes: 00:05 now prints "00:05" where it used to print "24:05". Other hours print the same as before. A test should format a timestamp at midnight and one just after it, in a fixed time zone, and check for "03/03 00:00". It should also check that an afternoon hour such as 13:00 is unchanged. Other code may use "kk" the same way, and that still needs a look.